The load-more footer component is hard to read. The inflate parameter has a generic name, and the progress bar lookup carries a cast it doesn't need. It should read like the rest of the cleaned-up recycler and container code, and its behaviour must not change.

Right now getViewHolder in LoadMoreDelegate takes a ViewGroup named viewGroup. It inflates common_component_loadmore against it without attaching, and LoadMoreViewHolder casts the result of findViewById(R.id.progress) to ProgressBar. Renaming the parameter to parent matches the usual RecyclerView convention and the renames going into LoadMoreHelper and ContentContainer. The cast is redundant as long as findViewById is the generic form that infers the type from the progressBar field. That is probably the case for the compile SDK here, but I still need to check it, because if it isn't, the cast has to stay.

I'm deliberately limiting this to naming and the cast. Inflation still uses the parent's context and passes false for attachToRoot, and the holder's fields stay the same, so nothing should change at runtime. Nothing new needs a test. A successful compile and the existing load-more footer display on both linear and grid lists should be enough to confirm it.